The product order tests cover only the list-to-payment path. Two user flows have no coverage. In the first, a user with no orders pulls up to load more, and the empty-state screen should stay visible. In the second, a user opens an order detail screen directly by its product id and a "待支付" flow, then taps the apply button. Payment should receive the right product id, order number and amount. Both flows need coverage so regressions are caught.

The existing test in ProductOrdersTest goes from the order list into PayWayActivity and checks the extras "typess", "product_id", "flow" and "money". Nothing covers the empty-list case or the detail screen launched on its own. For the empty case, I log in as user 2, who probably has no orders in the test fixtures. I launch ProductManagementActivity, wait for requests, lay out the decor view, and drag the scrollView upward to trigger a load-more. Then I assert that null_information_layout is still View.VISIBLE. This needs the View import. The risk I want to pin down is that a pull-up with no data hides the empty screen.

For the detail path, I launch ProductManagementDetailActivity directly with "product_id" "402" and flow "待支付". I wait for the text "订单号：DG190311402" so the data has loaded before I act. Then I click general_application and capture the started PayWayActivity intent. I assert product_id "402", order_no "DG190311402" and money "692.00", which matches the amount the list test already checks. Waiting on text rather than only on requests guards against the click firing before the order number is bound.